The enlarge-image dialog code uses local names that don't match what they hold. The title TextView is called `sure_txt` and the enlarged ImageView is called `cevir`, so anyone reading it is misled. The names should describe their roles, with the dialog's behavior unchanged, and match the other screens that share this dialog.

In the `ikiotre` activity, the click handler builds a dialog from the `resim_buyut` layout. It finds the `buyutTxt` TextView and sets its text to "İki Ötre", then finds the `buyutimg` ImageView and loads `images[position]` into it. The locals holding these views are `sure_txt` and `cevir`. The reason for those names is unclear, and they say nothing about the title and the enlarged picture they hold. This is purely a readability problem; the behavior is fine.

I'll rename them to `buyutText` and `buyukResim`, the same names I'm using in `medceker` and `kamhur`, so every copy of this dialog reads the same way. Extracting a shared helper would also remove the duplication, but that is a larger change than this cleanup needs. Both variables are only used inside this block, so no other code in the file depends on them. The view IDs, the title string and the image lookup stay the same, so the dialog should look and behave exactly as before. A quick check that it still opens with the right title and image is enough.